The home screen's schedule and agenda sections both need an embedded list whose vertical layout never scrolls on its own. Today they rely on oddly named, holder-specific layout manager classes. We want one clearly named, reusable layout manager used by both sections, with unchanged behaviour.

Right now ScheduleViewHolder and AgendaViewHolder in ListAdapter each assign list.layoutManager from a class with an unclear backtick-quoted name, `ListAdapter$ScheduleViewHolder$1` and `ListAdapter$AgendaViewHolder$llm$1`. The agenda one is a LinearLayoutManager subclass whose only override makes canScrollVertically() return false. The schedule one probably does the same, since both lists sit inside a scrolling home screen and should not scroll themselves. These names tie the type to one holder and hide its purpose, and there are two of them for what is probably one behaviour.

I'm renaming the agenda class to NonScrollingLinearLayoutManager. It keeps the Activity constructor and the single override. Both init blocks will construct it. I'll check that the schedule variant has no other overrides before deleting it, and grep for remaining references to either old name. A test should pin down that canScrollVertically() returns false for both sections' list managers.